On the find-a-doctor list, if I scroll down to load a later page and then tap the smart-sort ("智能排序") option, the list doesn't start over from page one with the new order. It should clear the list and show the first page, sorted so the doctor with the most answers comes first, whatever page was loaded before.

The tv_sel_zhineng handler clears doctorList, toggles doctorSortOn and doctorSortOrder, and requests officeSkinList again. It leaves doctorLoadMode as it was. After a pull-to-load-more, the mode is probably still MODE_LOAD, so the response is handled by appending to the cleared list. The request itself probably also asks for the next page rather than the first. The comment even says it "requests again using the current doctorLoadMode". I want to set doctorLoadMode to 0 in the sort handler before the request goes out, so the response takes the first-load path and replaces the list. I'd rather do that than add a separate sort-specific mode. I'll fix the comment to match.

While I'm in this handler I'm also guarding the doctor and hospital result handlers. A null from parseDoctors or parseHospitals should no longer wipe the current list on refresh or throw on addAll during load-more. On first load, doctorList is assigned only after the null check.

The test should seed extra doctors so there is more than one page. It loads more until 13 rows show, taps sort, then expects exactly 10 rows with "周强", the doctor with the most answers, first.